The main screen's grid of camera modes shows only an icon for each mode, so users have to guess which mode an icon opens. Each tile should show the mode's name under its icon (Binoculars, Telescope, Thermal) and should still open the matching camera when tapped. The start-screen test should check those labels.

Right now ImageAdapter builds a bare ImageView for each grid cell. It sets the cell to the thumbnail height, centres the image, and binds IconResources.iconIds[position]. A tap reports the adapter position to the listener. Nothing in the cell carries text. I could wrap an ImageView and a TextView in a layout, but that adds a view hierarchy for each cell and makes the holder more complex. A single TextView with a top compound drawable keeps one view per item. It also lets the existing click handling on itemView keep working untouched. The names come from a string array, R.array.camera_modes, which I index by position the same way as the icons. So its order has to match iconIds and the camera order in MainActivity's click handling, and that array probably still needs adding to resources. I'll centre the text horizontally, and the fixed thumbnail height may need checking so the label isn't clipped.

In StartScreensTest, the existing three-mode test should also read each holder's itemView as a TextView. It should assert the texts are "Binoculars", "Telescope" and "Thermal" in positions 0 to 2 before clicking. That pins label order to the camera each tile starts, and I'll rename the test to say it checks names.